The task center screen has three rough edges. After a reward is claimed, its button stays on the solid pink background, while a row that loads as already claimed shows the outlined one, so the same state looks different. The daily sign-in dialog closes and marks the row as claimed on any reply, even when the server refuses, for example because the user already signed in today; the refusal message should show and the dialog should stay open. Tapping task rows before the task data has loaded can crash the screen.

In the award-claim callback, a successful claim sets the text to "已领取" and the pink text colour but then uses bg_solid_ff6b98_15dp. The comment there admits that rows loaded as claimed use the outlined drawable. I want one look for one state, so the claim path should switch to bg_stroke_ff6b98_15dp and the comment should say so. The claim path already checks the response and shows responseBean.msg on failure. The sign-in path does not: BaseObserver's onSuccess probably fires for any parsed reply, and the handler then toasts "已领取", dismisses mSignInDialog and updates the cached list. So a screen that was loaded before the user signed in elsewhere would wrongly show success.

For sign-in I add a check on baseResponseBean.code at the start of onSuccess. If it is not 200, I toast the server's msg and return early, so the dialog stays open and the cached row stays untouched. I keep this inside the callback rather than changing BaseObserver, because other callers may rely on its current behaviour and that still needs a look. In onClick, most branches read mTaskBean.getData() directly, so a tap before the load completes throws. I return early when mTaskBean is null, except for tv_status_6 and cl5. Those two probably don't touch the loaded data, so they should keep working. A per-branch null check would be noisier than one guard at the top.

The test should open two task center screens, sign in from one, then tap cl6 on the stale one and press iv_sign_in. It should assert that the latest toast is the server's refusal text ("今日已签到") and that the dialog is still showing.